The settings store cannot be used cleanly from the Kotlin side of the launcher. Its preference keys and its colour, colour-pair and section-link tables are private, so the theme picker presenter and the dock view cannot refer to them by name. Kotlin callers also cannot omit the filter or default arguments when reading section options, booleans, floats or ints. The store also relies on private collection and pair helpers that Kotlin code does not understand. Settings should be readable from Kotlin with ordinary calls and standard types, without changing stored keys or default values.

Today SettingsStore keeps every preference key, like autoTintKey, color1Key, color2Key, tintKey and useTintKey, in private static fields. It keeps colors, colorPairs and sectionLinkOptions private too, and reaches them only through the Companion getters. Its lists come from ArrayUtils.toArrayList and ArrayUtils.asList, the colour pairs are ValuePair objects, the link map is built with MapUtils.asMap and PairUtils.of, and getSectionOptions takes a SingleArgFunction filter that it calls through call(). The optional arguments exist only as the static $default bridges, and those need a mask and a marker. Java can call them. Kotlin sees none of this as optional.

That is the cause. ThemePickerPresenter wants settingsModel.getSectionOptions(R.string.cat_background) with no filter, and it reads SettingsStore.autoTintKey, color1Key, color2Key and tintKey. The dock view wants clockPresenter.getBoolean(SettingsStore.useTintKey, true) and getInt(SettingsStore.tintKey, ...). With private fields and no overloads without the defaulted argument, none of that compiles. Kotlin also cannot destructure a ValuePair or pass a lambda where a SingleArgFunction is expected. The file is also missing an import for the app's R class, which every option constructor uses.

I could have Kotlin callers invoke the $default bridges directly with mask 2 and a null marker. That spreads an awkward calling convention everywhere, so I'll write thin one-argument forms of getSectionOptions, getBoolean, getFloat and getInt that call those same bridges, which keeps one source of the defaults. Rather than adding getters for each key, I'll make the key fields and the three tables public static, plus a static getSections(), since Kotlin reads Java statics by class name. I'll switch to the Kotlin standard library: arrayListOf, listOf, mapOf with TuplesKt.to, kotlin.Pair, and Function1 with invoke(). That gives Kotlin callers their native types without a conversion layer. The key strings themselves don't change, so values already stored stay readable.

Edge cases. The icon size and grid size ranges must stay mutable lists shared by reference between options, as the comments say. arrayListOf over the boxed array still returns one fresh ArrayList, and I assign that single object to every option just as before. The colour tables stay fixed in the order given. colorPairs still opens with the (-1, -1) entry followed by 23 real pairs. colors still has 48 entries, and nothing derives one table from the other. A bad colour string still makes parseColor fail class initialization. mapOf keeps insertion order for the section links. Several key fields are non-final, and making them public means outside code could reassign them. I'll leave finality alone here.

What else has to change: AcceptAllFilter, which the default bridge uses when the filter argument is left out, probably has to implement Function1 instead of SingleArgFunction. I still need to check that. Other Java callers of getSectionOptions, getColorPairs and the ValuePair-based code need checking and updating. The presenters and views that inject SettingsStore move over to it and to the new key names.

A test should check that getSectionOptions(id) returns the same options, in map order, as the call with an accept-all filter. It should check that the one-argument getBoolean, getFloat and getInt return false, 0 and 0 for keys that are not stored. It should confirm the workspace and all-apps icon size options still share one range list, so a change made through one is seen by the other. It should also pin the sizes of colorPairs and colors and the entries in sectionLinkOptions.